In the feedback screen's submit handler, the multipart request bodies have misleading names. The one carrying the login token is called `lastName`, and the one carrying the rating is called `level1`. A comment even warns readers not to trust the local names. Please give these locals names that match their contents so the feedback call reads correctly and is harder to get wrong later.

Right now the submit branch builds four text/plain RequestBody parts and passes them to `feedBack` in order: auth token, order id, rating level and message. The token part is named `lastName` and the rating part `level1`. The order is right, but the names say otherwise. The existing comment tells readers to follow feedBack's parameter order rather than the local names, which is a workaround for the bad names rather than a fix. I'll rename the two to `token` and `rating`. The remaining comment then only needs to say that the token goes first, so I'll drop the warning sentence.

This is a pure rename. The order of arguments to `feedBack`, the values and the media types all stay the same, so the request sent to the server should not change. I'm not touching the API interface. It is still worth a look to confirm its first and third parameters really are the token and the rating, so the new names are accurate. No other file references these locals. A test would assert that the parts reach the service in the same order with the same contents.